Many places compare the current user or pass them to APIs using AccountManager2's getWdjNickname(). That name says nickname, but the value is used as the account's uid. Self-checks and uid-based calls should read the user id through an accessor whose name says what it returns, so the intent is clear and callers are not misled.

In DynamicInfoPresenter, the follow button is hidden when AccountManager2.getInstance().getWdjNickname() equals the followed item id as text. The same accessor serves as the uid in several other places: message models pick right or left cards with it, live rooms check follow status with it, ChatCacheManager keys sequences with it, and TagDraftFragment keys a draft flag with it. Calling it a nickname hides that it is used as an identifier. I will switch every caller to getUserId(). Keeping the old name and only adding a comment would leave the confusion at every call site.

The comparison in DynamicInfoPresenter stays a string equals against "" + follow.getItemId(). The comment keeps the assumption that the accessor does not return null, because a null would throw. I still need to check that getUserId() returns the same value the old accessor did. If it does not, persisted keys like saved_tag_draft and the chat sequences would change. A test should pin down that the follow button is hidden when the uid equals the item id and visible otherwise.